In the click handlers 按钮1$被单击 and 休战$被单击, the boolean that records whether 标签1's title matches the expected text is named `equals`. That name reads like the method it came from and says nothing about what it holds. The local should have a name that states its meaning, so that readers can follow which branch sends which message.

Both handlers compare 标签1.标题() against a decoded string and store the result in a local called `equals`. They then decode a separator and branch on that flag. In 按钮1$被单击 the flag picks one of two prefixes, and the rest of the message is the same: 主.备用ID, the separator, 主.ID, the separator and 休战.标题(). In 休战$被单击 it guards an inner test on 休战's own title. The neighbouring locals already have descriptive names (separator, firstTitle, secondTitle). The `equals` flag stands out, and in an `if(equals)` it is easy to mistake for a call.

I rename it to titleMatches in both methods. I leave the decodeString arguments, the comparison and every 主.发 concatenation untouched, so the sent text does not change. Other handler files are being tidied the same way, giving vague separator locals clearer names. I'm not extracting a shared helper for the repeated separator concatenation, because that would change structure rather than just naming. This is purely a rename, so no behaviour test is needed. A compile check is enough, plus confirming that no other reference to `equals` remains in these two methods.